The course screen misbehaves in a few ways. Each time the course data is reloaded, the subscription list grows with duplicate entries. A valid response that simply has no subscriptions wipes out the courses and sticky posts, leaving the screen empty. When the cached offline course data itself fails to parse, the error handling can keep retrying the same bad data instead of showing the error. Finally, one course request sends a user access token field it should not include. The screen should show accurate data and fail cleanly.

When the response has "subscription_courses", the handler appends each parsed SubscriptionCourses to subScriptions without clearing it first. Every reload therefore stacks the new entries on top of the old ones, which is where the duplicates come from. The else branch has the opposite problem. A response without that key is still valid, yet it clears courseValues and skickyPostDatas, so courses that were already parsed are thrown away. I want both branches to deal only with subscriptions: clear subScriptions before refilling it, and in the else branch clear subScriptions and leave courseValues and skickyPostDatas alone. That way a missing key just means "no subscriptions".

In the catch block for JSONException and NullPointerException, the handler calls this class's onErrorResponse. That override probably falls back to session.getOfflineCourseDetails() and feeds it back through this same parsing path. If the cached string is the one that failed to parse, the fallback runs on it again and again. So I compare response with the cached offline details. When they match, I call super.onErrorResponse to show the generic error. Otherwise I keep the current offline fallback. Comparing against the cached string is simpler than adding a retry flag. The equals check needs response to be non-null, which I should confirm before relying on it.

Separately, the request that builds a payload from courseValues.get(skickyPostSize).course_id should stop sending user_access_token. I still need to check that the server accepts the request without that field. A test should cover several things. Reloading twice must give a subscriptions list that is not duplicated. A response without the key must keep the courses and sticky posts. A malformed offline cache must lead to one error call, not a loop.